The save operation and its sibling request tasks are hard to read. A method named `clearObject` actually resolves the object's ACL, and caught exceptions carry cryptic names like `po` and `ze`. Rename these so the code says what it does, with no change in behaviour.

In the save operation, `clearObject` returns early when `object` is null and otherwise calls `object.resolveACL()`. `saveObject` calls it before `executeRequest`. The name suggests the object gets cleared, which contradicts its own doc comment, so I'm renaming it to `resolveObjectACL` and updating the one call in `saveObject`. The method is private, so probably nothing else refers to it, though I'll check the class. The catch blocks in both the save listener and the user-merge listener name the `LASException` `po`. I'm changing that to the conventional `e`. Delivery stays `deliver(callback, null, e, request)`.

I'm applying the same `e` convention across the other tasks, such as the mark, count, boolean-result, fetch, Es-find and cache-find operations. While there, I'm giving loop variables like `robj` and `p` descriptive names and dropping casts that look redundant, including `(T)` on `createWithoutData` and `(Object)` on `JsonDecoder.decode`. I need to confirm those signatures still compile and resolve to the same overloads. Since nothing observable should change, existing tests covering the null-object skip and error delivery should pass unchanged.